The account statistics page still loads its OK button and its three arrow icons through the page environment's resource loader. The other panels are moving icon lookup to the signer context's resources. This page should resolve its images from that same shared source, so that all screens stay consistent and the environment's loader can eventually be retired.

Right now the layout code in AccountStatisticsPage hands okButton, arrowIcon, arrowIconSecond and arrowIconLicense the object from getPages().getEnvironment().getResourceLoader(), through setResourceLoader. The sibling pages, such as ServerInitPage, PinChangePanel and CaMenuPanel, are switching to getProcessMgr().getSignerContext().getResources(). For this page that means the button takes it through setResolver and the image labels through setIconResolver. If this page stays on the old loader, it is the one holdout keeping the environment accessor alive. It also risks resolving "gfx/..." keys from a different source than the rest of the UI.

I keep the icon keys exactly as they are (b_ok_off/on and pfeil.gif) and only swap the source and the setter. I should check that getProcessMgr() is reachable from BottomButtonsLayout here and that the page is already attached when this layout runs. A check should confirm that all four images still render and that the OK rollover still works.